FriendshipToggler is typed against an unclear pair class, d_2, from the e0 package, and it reads that class's f and g fields directly. So it is hard to tell which value is the target user and which is the follow flag, or which result value is "following" and which is "followed_by". The toggler should use the standard Kotlin Pair type, like the rest of the feed code being cleaned up, so its contract is readable and its callers share one pair type. Its behaviour should stay the same.

Today toggleFriendship takes a d_2<Long, Boolean>. It pulls the user id from params.f and the follow flag from params.g, calls the API, and on Success returns a new d_2 built from the response body's "following" and "followed_by" booleans. On Failure it rethrows the error unwrapped through sneakyThrow. The class also declares Converter over the same d_2 wildcards. Neighbouring code, such as FetchFeedFunction and FeedMediaTask, is moving to Kotlin accessors such as getFirst() and getSecond(). I'll switch this class the same way: the import, both Converter type arguments, the method signature, the two field reads, and the constructor in the Success branch. I'm not writing a local wrapper or a new pair type, because kotlin.Pair is already used elsewhere and gives named accessors for free.

The order has to be preserved exactly: first is the target user and second is the follow flag on input, and the output is (following, followed_by). Unboxing getFirst() into a long and getSecond() into a boolean will throw on null, as the primitive locals would have done with the old fields. getBoolean still throws JSONException when a key is missing or is not a boolean, and the Failure path is unchanged. Every caller that builds or reads these pairs, probably the Converter plumbing and whoever consumes the result, needs a look so it passes and expects kotlin.Pair. A test should pin the argument order, both result positions for a Success body, and that a Failure's error comes out unwrapped.